The branch-painting routine in ListMenu is very hard to follow. Nearly every local, and the focus parameter, has an opaque name like n3, n9, n13, b2 or b5. The routine measures the sibling items, sizes and places the popup, draws the optional scroll arrows, highlights the selected row, and draws shortcut-key boxes and submenu triangles. With names like these, anyone tracing a layout or colour bug has to reverse-engineer each number first. I want the routine readable, with names that say what each value means. Rendering, positioning and the bookmark geometry it records must stay exactly as they are.

The method walks the circular sibling list of the given bookmark, starting at bookmark.parent.firstChild and stopping when next wraps back to it. It collects every sibling into a Vector. For each one it computes a width from the label, adds the "9." number width unless mode is -125, adds room for two key boxes when mode is 0 or 1 and shortcutKeys is non-null, and adds 7 when the item has children. It keeps the maximum, and records the index where the sibling equals the passed bookmark, defaulting to 99999. From that it derives the menu width (max plus 10), the row height (line height plus 3), the full height, and whether that exceeds the space between contentBottom and the larger of headerBounds[1] and toolbarBounds[1].

The difficulty is purely the naming. n2 is really the selected index, n3 the running maximum width, n9 the menu width, and n10 the row height. n13 and n14 are the visible row count and the menu height, and n16 is the first visible row. b is whether the menu is drawn focused, b2 whether it grows from the right, b3 whether it scrolls, and b4 the digit byte starting at 49 plus the first visible row. The key-box code also reuses b6 for a character width. I will rename each to what it means: focused, siblings, textHeight, selectedIndex, maxWidth, numberWidth, keysWidth, menuWidth, rowHeight, fullHeight, maxHeight, scrolls, visibleRows, menuHeight, selectedY, firstRow, digit, item, selected, boxWidth, boxHeight and keyColors. The two arrow blocks get arrowX and arrowY.

I am choosing a rename only, not splitting the method into helpers for measuring, placing and drawing rows. Much of the state feeds forward through this.x and this.y, which are mutated mid-routine. The y is bumped by half a row when scrolling, then advanced per row, then reset to selectedY. On the left-to-right path x also moves by menuWidth minus 2 so the next branch opens beside this one. Extracting pieces would mean threading those side effects through parameters or return values, and would risk reordering them. Keeping the structure intact makes the change easy to verify line by line.

The edge cases to preserve are the subtle ones. When nothing matches, selectedIndex stays 99999, so no row is highlighted and selectedY remains the initial this.y. In the scrolling case, visibleRows is maxHeight / rowHeight minus 1, and menuHeight is (visibleRows + 1) times rowHeight. bookmark.parent.kind is set to 1 there, probably to mark the list as scrolling for input handling. firstRow clamps at zero. The up arrow grows downward from the top, while the down arrow grows upward using arrowY minus offsets. The down arrow must keep calling graphics2.setColor rather than graphics2.graphics.setColor, which is what the top one uses. That asymmetry exists now and I am not touching it. The row label still prefixes the digit and '.' via Util.labelOf.

Nothing outside the method needs to change, because the only rename visible to callers is a parameter name. The Bookmark fields x, y, width and height written per visible row keep their values. Those are what pointerEvent probably hit-tests against, so I should confirm that method relies only on them.

A test should render a branch with a known font and sibling set in each mode (0, 1 and -125). It should cover a short list and one tall enough to scroll, in both aligned and right-aligned layouts. It should assert that each item's recorded geometry and the final this.x and this.y match what the current code produces. Comparing painter call sequences would pin down colours and arrow shapes too.